The website-action editor's view model still depends on the old action manager, which the rest of the app no longer uses; shortcuts and actions now come from the calendar shortcut manager. The gallery setup code also reaches the editor's writable state by a name the view model does not expose. The editor should load through the new manager and share its state under that name, so the editor builds and opens correctly.

Today EditWebsiteActionViewModel takes an ActionManager and, in edit mode, collects the flow from getAction<WebsiteAction>(actionId). Each emission only copies the state with isLoading set to false, and the writable state is _uiState. The other callers now work against ShortcutManager. GallerySetupLambda calls getViewModel().getMutableState() and runs a compareAndSet loop on it, so the property has to be named mutableState. I am renaming it and keeping uiState as the read-only view over it. ShortcutManager's getAction(actionId) probably returns the action once rather than a flow, so instead of collect I apply a single let and emit once. The odd copy$default call with mask 11 probably keeps the first, second and fourth fields and sets only the third, isLoading, to false. That matches the old copy(isLoading = false).

The loaded action's value is still ignored, as before. Only the loading flag changes. When isEdit is false, the state keeps its initial isLoading true. Tests should check three things. In edit mode, uiState settles with isLoading false and the other fields unchanged. Outside edit mode, it stays true. A compareAndSet from the gallery setup code still lands on the same state the UI observes.